The character stats and animation tables that the loader copies into a bowler's gauge end up in fields whose names say something else. Power goes into maxLevel, accuracy into mode, spin into control, the default ball into scaleFactor, and per-animation frame ranges into minValues, maxValues, rates and levels. The loader's own ids and indices arrays are just as vague. Anyone reading the game logic, for example the AI spread or the aiming cursor, has to work out the mapping every time. The fields should be named for what they hold, with no change in behaviour.

Right now the routine that fills a Gauge from characters[index] copies power, accuracy, spin and defaultBall into maxLevel, mode, control and scaleFactor. It copies the four 13-entry animation arrays into minValues, maxValues, rates and levels, and the skin indices into buffer. On the loading side, ModelData already uses clear names like firstFrames, lastFrames and holdFrames, but the fourth array is called ids and the per-skin shorts are called indices. The mismatch is purely in naming. The values themselves are fine. It still makes code like GameScreen's slotOffset(bowler.mode) or the bowler.maxLevel thresholds read as if they meant something other than accuracy and power.

I'll rename both ends so the names match. On ModelData, ids becomes animLengths and indices becomes skinIndices. On Gauge, the fields take the source names: power, accuracy, spin, defaultBall, firstFrames, lastFrames, holdFrames, animLengths and skinIndices. Giving both classes the same names means the copy loop in this file reads one-to-one. The alternative is to add accessor methods on top of the old fields, but that would leave the confusing names underneath.

Since this is a pure rename, every reader of the old Gauge fields has to be updated. That includes GameScreen's uses of mode and maxLevel, and the setBall call that reads profiles[1].scaleFactor. Inside Gauge, setAnimation and reset need updating too, and pending is probably worth renaming to reversed while I'm there. I also need to search the rest of the project for any remaining maxLevel, scaleFactor, levels or buffer references on Gauge. A useful check is that a loaded character's stats, frame ranges and skin indices are identical before and after the rename.